The search suggestions filter only works when its host is appcompat's `SuggestionsAdapter` and also our own `SuggestionsAdapterHost` type. It also reaches into that adapter's internals: the fields `t` and `u`, whose meaning is unclear from their names, and its `getSearchManagerSuggestions` method. Any change to those internals, or a host that is a different cursor adapter, breaks filtering or throws a `ClassCastException`.

The filter should work through the adapter's public cursor-adapter behaviour only. It must keep today's results: no suggestions while the search view is hidden, failed queries yield nothing, and null results keep the current list.

Right now `performFiltering` casts the host to `SuggestionsAdapter`. It reads `t` to check that the view and its window are both visible (`getVisibility() == 0`). When they are, it calls `getSearchManagerSuggestions(u, query, 50)`, reads the count so the query runs on the worker thread, and logs and nulls the cursor on an exception. `convertResultToString` goes through the same cast. `publishResults` casts to `SuggestionsAdapterHost` to read a `cursor` field, then casts again to `SuggestionsAdapter` to call `changeCursor`. The problem is this dependency on internals with opaque names. The filter only needs what `CursorAdapter` already exposes publicly: `convertToString`, `runQueryOnBackgroundThread`, `getCursor` and `changeCursor`.

I could keep the visibility check by finding accessors for the search view, but that repeats work the adapter already does. Its own `runQueryOnBackgroundThread` runs the query only while its search view is shown. It asks its provider for at most 50 rows, so the limit and the hidden-view case both move to the adapter. I will drop the `else` branch that nulled the cursor and call `runQueryOnBackgroundThread(query)` inside the existing try. A hidden view should then come back as a null cursor from the adapter. I still need to confirm that against the adapter in use, because the "count 0, null values" path depends on it. `publishResults` will read the old cursor through `getCursor()` rather than a field on a separate host type. That makes both casts use the same public type. I also need to check whether `SuggestionsAdapterHost` is still referenced anywhere else, and whether whatever implements `CursorHost` is in fact a `CursorAdapter` subclass.

Edge cases stay as they are. A null constraint becomes an empty string before `toString`. An exception during the query is logged and gives a null cursor. `publishResults` still skips null values, and it skips a cursor identical to the current one, because `changeCursor` would close it. The class comment should now say that the host must be a `CursorAdapter` as well as a `CursorHost`.

A test should use a `CursorAdapter` host that also implements `CursorHost`. It should check that:
- `performFiltering` returns the adapter's cursor with its count;
- a null from `runQueryOnBackgroundThread` gives count 0 and null values;
- a thrown exception gives the same empty result;
- a null constraint does not throw;
- `publishResults` calls `changeCursor` only for a new, non-null cursor;
- `convertResultToString` delegates to `convertToString`.